The nav drawer test for the customer service entry reads the support address as a single string extra. Mail apps expect a recipient list, so the check does not reflect how the email intent should be built. The test should verify that the intent carries the support address as its only recipient.

In NavDrawerJobsTest, opening R.id.customer_service gives a chooser intent, and the test takes the inner mail intent from its Intent.EXTRA_INTENT parcelable. It then compares app.getString(R.string.syvodex_support_address) with mail.getStringExtra(Intent.EXTRA_EMAIL). That extra is defined as a String array, so the test only passes if the production code stores a plain string, and mail clients probably ignore a plain string when filling in the To field. The test should describe the correct contract, not the shortcut.

I read the extra with getStringArrayExtra, turn it into a list, and compare it with a one-element list holding the support address. That checks both the contents and that there is exactly one recipient. The safe call keeps a missing or wrong-typed extra as a clean assertion failure rather than a crash. Nothing else in this test changes. The code that builds the intent probably needs to put an array, so that part still needs a look.